Two OTP verification flows share the same activity_otp_base layout, but nothing says which navigation flow each one should run. Each OtpBaseActivity should start its own sequence of screens: the credential flow in this package and the mobile-number flow in the research package.

Right now onCreate in this OtpBaseActivity only calls super.onCreate, inflates activity_otp_base through DataBindingUtil and stores the binding. The layout holds a host fragment with the id nav_host_fragment. Because the research app's OtpBaseActivity inflates the same layout, a graph fixed in the layout would force one flow onto both. My fix is to have each activity look up the NavHostFragment through supportFragmentManager right after setContentView and call setGraph on its navController. Here that is otp_credential_graph, and the sibling uses otp_mobile_graph. That is better than keeping two copies of the layout that differ only in their graph.

The layout probably still needs editing so it no longer names a graph itself, and the host may be set as the default nav host there, though I need to check. The two graph resources also have to exist. setGraph runs again after recreation, so I should confirm back-stack state survives a restore. A test should launch each activity and check the navController's graph id and start destination.